In the POI search handler's endElement, the pageNumber and totalCount branches both read their parsed value into a local called temp. That name says nothing about what the value is, which makes the page-count arithmetic hard to follow. Give these locals names that say what they hold, with parsing behaviour left exactly as it is.

Right now the pageNumber branch parses textBuffer into temp. It then uses temp both as the capacity of a new pois ArrayList and as the value passed to result.setCurrentNumPois. The totalCount branch also parses into temp and passes it to setNumPois. When getPageSize() is positive, that temp feeds a ceiling division. In the totalCount branch, temp is really the total number of POIs, and the division and remainder check read more clearly once it is called total. In the pageNumber branch the value is a count of current POIs, so count fits.

This is only a rename, with nothing else to touch in this file. Each local lives inside its own else-if block, so giving the two branches different names causes no shadowing or clash. The pageCount-before-totalCount ordering rule and the guard against a zero page size stay as they are. Other handlers carry the same vague temp names, tmp and p, and are probably worth the same treatment. A test should confirm that the results do not change, for example that 23 POIs with a page size of 10 still give 3 pages.